In ApiManager, the FeedService instance for posts, comments, replies, boosts, star users and translations lives in a field called activityClient. It is reached through getActivityClient(). The name says "activity", but the class and everything it does are about the feed. Readers get misled, and a search for the feed client turns up nothing. The field and its accessor should carry the feed name, and every caller across the app should use the new name, with no change in behaviour.

Today ApiManager keeps a public FeedService field named activityClient. It creates it lazily in getActivityClient(), calls reinit() on it in resetAll(), and uses it inside its own helpers: getPosts, getPost, getMeBoosts, getComments, getReplies and getStarUsers. In this activity, CommentReplyActivity, the code calls getActivityClient() for four things: loading a comment when no cached comment is present, fetching the user's own boosts, the initial replies load from offset 0 with page size 20, and the paged load in loadMoreData. The only problem is the name, which doesn't match the type it holds.

I'm renaming the field to feedClient and the accessor to getFeedClient(). The lazy init and the null check in resetAll stay exactly as they are. I considered keeping getActivityClient() as a deprecated alias, but two names for one client is the confusion I'm trying to remove. A full rename lets the compiler find every stale call. Because the field is public, anything that reads activityClient directly will also break at compile time, and that is what I want.

Beyond this activity, the call sites to update are Translator's three translate methods, CommentReplyAdapter's star-users call, CommentActivity, SuperstarBoost, the star board screen and APITest. Arguments and callbacks stay unchanged at every site, so request parameters such as offsets and page sizes are identical. There is no new behaviour to test. A clean build proves no reference to the old name remains. A quick check that replies still load and page in this screen confirms the same singleton is still used.